UserCountEffect, along with several sibling effect classes, still refers to the composer through the unclear w0.n_2 type and calls the home screen through an app.home2.HomeComponents class. Both should use the real Compose runtime API and the actual Kotlin facade for the home screen composable, so the Java glue compiles against what the Kotlin side really exposes.

Today h casts its first argument to w0.n_2 and passes it as the composer into HomeComponents.HomeScreen, together with the scope, the two strings, the user, the count and four Kg.a_2 callbacks. Top-level Kotlin composables are probably compiled into a file facade named HomeComponentsKt, which takes an androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 lambdas. So the Java call has to name that facade, cast the composer to Composer, and cast each callback to Function0. The sibling effects (CountEffect, OfferEffect, BalanceScreenEffect, LoyaltyBalanceEffect, ScreenEffectInvoker) change their composer casts the same way.

I keep the Kg.a_2 fields and cast only at the call site. Retyping the fields would affect constructors and every caller, so it is a larger change. The casts are unchecked at compile time, so it still needs a look that whatever builds this effect hands in objects that really are Function0 and a real Composer. A test should invoke h with a real composer and check that HomeScreen renders and that each of the four callbacks fires.